Several library actions misbehave when used from a fresh start. Tapping an album cover does not properly open that album's songs. "Play - Add to queue" and its shuffle variant only toggle play/pause on whatever is current, instead of queueing the chosen songs and playing them. "View details" shows wrong Modified, Added and Last Played dates. "Use as ringtone" points the phone's ringtone at the whole audio collection rather than the chosen song. Each of these should do what its label says, because users rely on these menus to manage and play their music.

These are four separate faults in the launcher activity. I am fixing them together because they all come up on the same path: open the library, pick a song or cover, use its menu. The first is in setup. The audio settings get their scale and recycler, and then the waveform view and the rest of the layout are built, but `loadAssets()` is never called at that point. The album cover grid probably depends on whatever that loads, so touching a cover on a fresh start does not open its song list. I will call it right after `setScale` and `setRecycler`. The comment there already says that scaling has to be in place before any lookup that wants a scaled bitmap or dimension, and this spot also comes before `WaveformView` and the other views are created.

The ringtone handler takes the `_data` path from the cursor and passes it to `MediaStore.Audio.Media.getContentUriForPath`. That call returns the content URI of the audio table the path belongs to, not the song's own row. So `setActualDefaultRingtoneUri` receives a collection URI. I will keep that table URI and query it for `_id` where `_data` equals the path. If a row comes back, I append its id with `ContentUris.withAppendedId`. If the cursor is null or empty, the URI stays null, and the existing `uri != null` guard skips setting the ringtone instead of setting a wrong one. The lookup cursor has to be closed either way. The `ContentUris` import comes with this.

In the details dialog, `date_modified`, `date_added` and `last_played` are read with `getInt`. Those timestamps are too large for an int, so they wrap and the `Date` built from them is nonsense. Reading them with `getLong` fixes all three. I am not changing units or formatting. The output is still `Date.toString()`.

"Play - Add to queue" sends `PLAY_PAUSE_CURRENT` with the track ids. The single-track tap path in the list adapter and the `menu_shuffle_add_queue` case send the same action. That action ignores the ids and only toggles the current deck, so nothing is queued. The label, and the shuffle case calling `shuffleLists` first, both show that the intent is to enqueue the ids and start playback. I will send `ADD_AND_PLAY` in all three places. I still need to confirm that `DiscDjHelper.Actions.ADD_AND_PLAY` exists and that its handler adds the ids to the deck tables and starts playing. I considered special-casing the ids inside the play/pause handler, but that would blur an action that other callers probably use purely as a toggle.

Edge cases. A song the media store does not know about gets no ringtone rather than a bogus one. A media row may be missing `last_played`, and `getLong` on a null column returns 0, the same as before. Shuffling still happens before the action is sent, so order handling does not change.

Tests should launch the app with one generated tone in the music folder and go through the UI. Touching an album cover must list "1. tone" under "Play all". After "Play - Add to queue", the deck1 plus deck2 row count must grow by one and the playing deck's title must be "tone". The details text must contain the file's last-modified `Date`. After "Use as ringtone", the default ringtone must be the song's own id-appended URI, not the table URI. Because these tests launch the activity repeatedly, the test host needs a teardown that destroys activities, top one first, and then the services, so runs do not leak into each other.